The returns flow test does not check what happens when a customer picks a delivery slot that is already full. The shop server refuses such a slot with a closing message stored in its delivery data. The wanted outcome is that the test confirms this message reaches the user as a toast, so a regression in the refusal path gets caught.

The return test in ReturnsTest drives the time screen. It pauses and resumes the activity, checks that the address list has three items, and then sends the request and expects "درخواست مرجوعی شما با شماره 1 ثبت شد.". It never taps a slot the server should refuse, so nothing checks that the server's refusal is shown. I want to select the day and time in row 1 by clicking card_day in rec_day and card_time in rec_time, using the existing row helper. Then I assert that the latest toast's text matches the closeMsg value in the server's "delivery" object.

I read the expected text from server.shop.db instead of hard-coding it, so the test follows whatever message the fake server returns. I probably assume that row 1 is the full slot in the fixture data, and that the app shows a custom toast view holding a TextView with id R.id.text. Both need a check. The test then still sends the request, which presumably goes through with whatever slot stays selected. The new lines only need the TextView and ShadowToast imports.